The feedback screen's view binding is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup is generic and infers the target type, and they trigger IDE and lint warnings. The binding code should read cleanly and stop producing those warnings, with no change in behaviour. The same kind of tidy-up applies to nearby fragment boilerplate.

In `FeedbackFragment.bindViews`, each field is assigned with a cast: the buttons and comment/label views as `TextView`, the three icons as `ImageView`. The project already uses AndroidX fragments, so `View.findViewById` is probably the generic `<T extends View> T findViewById(int)` form. That makes each cast redundant, since the type is inferred from the field it is assigned to. I drop the casts and keep everything else as is: the same ids and the same fields in the same order. A wrong view type would still fail with a `ClassCastException` at assignment, just as it does now. The method's doc comment ends with "on it throws", so I leave its meaning alone.

I'm not adding a view-binding library or restructuring the fragment. Removing casts is the smallest fix for the warnings and carries no risk. `RatingSelectorFragment.newInstance` gets the same treatment: it returns `new RatingSelectorFragment()` directly instead of going through a local variable. No new tests are needed. At most, an existing UI or instrumentation test that inflates the fragment and checks that the buttons respond would confirm that binding still works.